The shared game state calls its zone data "city" data. The list of zone names and the map from zone to properties are both named after cities, and so are the zone-wide rate event and the screen routine that fills the zone list. But the keys are each property's zone, such as a district like 浦东新区, while "city" means the whole city, such as 上海, in the records tab. This mismatch makes the code hard to read and easy to misuse. Every name should say "zone" where it means a zone, and game behaviour should not change.

Today GameState keeps two public fields, cityNames and cityRecords. The loader fills them from house.zone. Each zone's list starts with a placeholder HouseInfo(-1, "----"), and a name goes into the list only the first time its zone appears, so load order is kept. applyRateToCity looks a zone up in that map when an event has count == 2, and GameActivity.showCityList feeds the names to the list adapter. None of this involves a city: the test expects the first entry to be 浦东新区, while 上海 shows up only as the records tab label. In the loader, the local variable is also named cityRecords, which shadows the field name in a confusing way and holds one zone's houses, not a set of records.

I am making this a pure rename: zoneNames, zoneHouses, applyRateToZone and showZoneList. I am not wrapping the fields in accessors or changing the raw List and Map types, because that would widen the change. The fields are public and read directly from GameActivity, GameDataLoader, the test and probably elsewhere, so every reference has to move together or the build breaks. Both loader paths get the local renamed to houses. The class Javadoc and the TextItemAdapter comment change to say "zone". I am leaving the layout id list_cities and the stored-data comment in loadIfEmpty alone, because they are resources or separate concepts. Anything else that still reads the old names needs a look.

Behaviour must stay the same: clearing on reset, the size check in loadIfEmpty, findProperty walking zones in order, and the placeholder entry. The existing test only needs its field reference updated. It should still pin down that the first zone name is 浦东新区 once the list view is populated, which confirms that zone load order survives.